The QR code content screen's URL and email handling gets in the way of building the app. Those paths hand a view lookup to Linkify without saying it is a TextView, and the compiler can't settle on a matching method. The project needs to build cleanly again so the QR code gadget and its new tests can run. The screen should still show clickable links.

In QrcodeContentFragment, actionUrl and actionEmail set the scanned text on tvQrCodeContent and then call Linkify.addLinks on the result of requireView().findViewById(R.id.tvQrCodeContent). Unlike the lines around it, that call gives findViewById no type argument. Linkify.addLinks is overloaded: one form takes a TextView, another a Spannable. So Kotlin probably cannot infer T for the generic findViewById from the call site, and the call is ambiguous or has too little to infer from. Every other lookup in these methods already says findViewById<TextView>, so the same explicit type argument is the fix that matches the file.

I could pull the view into a local val and reuse it across the repeated lookups, or cast with `as TextView`. Either would also work, but I'll keep this to the narrow fix in both places. Linkify.ALL and the button wiring stay as they are. A test should open the QR code gadget with URL and email content and check that the text is shown with links applied. It should also check that the action button and the text both start the expected intent.